The score-type and game-type screens each name their key-handling method `mainMenuActions`, even though neither is the main menu. The copied name is misleading when reading or searching the code. Each screen's handler should carry a name that says which screen it serves.

In `ScreenScoreType` the private method `mainMenuActions(int keyCode)` handles the screen's actions. It checks the shared `Keys` flags, for example `Keys.key_fk_right` to leave for the menu. `keyReleased` calls it and then repaints. A comment in `pointerPressed` also refers to it by name, because touch sets the same flags that this method checks. `ScreenGameType` has the same misnamed method. A search for `mainMenuActions` therefore turns up screens that have nothing to do with the main menu, which probably came from copying one screen to make another.

I'll rename the method `scoreTypeActions` here and `gameTypeActions` in `ScreenGameType`, rather than moving it into a shared helper, because each body is specific to its screen. The method is private, so the only other places to update are the call in `keyReleased` and the `pointerPressed` comment. Behaviour is unchanged. A build is enough to confirm it, plus a quick check that the right soft key and the fire selections still work by key and by touch.